In HttpDataSource, the HTTPS connection setup holds the SSL socket factory in a local variable that is used only once. That variable is also the only reason for a separate SSLSocketFactory import. The code should be tidied so the connection gets the context's socket factory directly, with no change in behaviour.

When the URL is HTTPS, the code opens an HttpsURLConnection and asks NetUtils.createSslContext() for a context. If that returns non-null, it stores sslContext.getSocketFactory() in a local SSLSocketFactory and passes it to setSSLSocketFactory. The local variable adds nothing, and it is the only use of the javax.net.ssl.SSLSocketFactory import. I will pass the factory straight into setSSLSocketFactory and drop that import. The SSLContext and HttpsURLConnection imports stay because they are still used.

This does not change behaviour. The null check on sslContext stays, so when no context is created the connection keeps its default factory, as it does now. getSocketFactory() is still called once per connection. Nothing else needs to change. Existing tests that open HTTPS connections only need to keep passing, and a new test would pin nothing that isn't already covered.